In the SQL iterator view, stopping a run and then pressing start again quickly can leave two loop threads running at once. This happens because the old thread may still be winding down when the new one begins, and both then execute SQL against the same connection. After a stop, a restart should never overlap with a thread that has not yet finished. The pause, stop and running flags should also be reliably seen across threads.

Today the stop path in SQLIteratorExecuteAction waits briefly for the thread and catches InterruptedException. It then unconditionally sets `this.thread = null`, even though the worker may still be alive. `start()` treats a null thread as a fresh start: it resets the count and spawns a new daemon thread. So a quick restart can run a second worker alongside the one still ending. Separately, `isRunning`, `isPause` and `isStop` are plain booleans that are written from the UI thread and read in `run()`. Without `volatile`, the worker may not see a stop or pause promptly.

I'll make the flags volatile. I'll clear `thread` in the stop path only when it is non-null and no longer alive. `start()` will treat a thread that is null or not alive as a fresh start. If the thread is still alive, `start()` takes the existing resume branch. That branch clears `isPause` and notifies, and it spawns nothing. This is simpler than joining indefinitely on the UI thread, which could freeze the display. One thing I need to confirm is that the resume branch does no harm when `isStop` is set and the worker is exiting. It probably just wakes a thread that is already leaving, but that is worth a look. A test should stop a run whose worker lingers, call `start()` at once, and check that only one worker thread exists. A second `start()` after the old thread dies should spawn a fresh thread with a reset count.